The public field names on the binding base classes (AbstractIconTextBinding and its siblings) don't match the names the generated layout bindings and their callers expect. For example, the icon is exposed as iconView where callers look for backButton. Callers then fail to compile or resolve. The fields need to carry the names the subclasses and screens reference.

Today AbstractIconTextBinding exposes its ImageView as iconView and its TextView as titleText, alongside rootLayout. All three are final and assigned once in the constructor. The code that consumes these bindings probably refers to the views by their layout ids, which are backButton and title. The current names therefore don't line up, and references like binding.backButton or binding.title don't resolve. The same mismatch shows up across the sibling bases. ImageRowBase, ImageLayoutBase and IconContainerBinding all need their image field renamed to backButton, and the text-button and app-info bases move to valueText and actionView.

I'm renaming only the public fields and leaving the constructor parameter names (iconView, titleText) and their order alone. That way subclasses calling super don't need to change. Adding aliases alongside the old fields would also work, but it would keep two names for one view.

Any remaining uses of iconView or titleText on this class still need a search and update. A compile-level check that binding.backButton and binding.title resolve to the passed-in views would pin this down.